The back-key handler in the main live activity keeps its result in a local named `bool`, which says nothing about what the value means and reads poorly. It should say that the value records whether the key event was consumed. Behaviour must stay exactly the same, and the rename is part of a wider readability cleanup.

In `onKeyUp`, one local records whether the key event is consumed. It is set to true when back is pressed on page 2, which sends the pager to page 0 and shows `mainBottomLayout`. It is also set to true and returned early on the first back press of the double-press exit, when `secondTime - firstTime` is greater than 2000 and the "press again" tip appears. Otherwise it takes the result of `super.onKeyUp`. Calling it `bool` only repeats its type, so I'm renaming it to `handled`, which is the usual Android meaning of this return value.

I'm keeping this to a rename and leaving the control flow alone. That includes the redundant assign-then-return, which I could collapse to a direct `return true`. It also includes the fall-through after `ExitApplication.getInstance().exit()` into `super.onKeyUp`, so behaviour stays identical. No other code can see a local, so nothing else in this file needs to change. A test would only need to confirm that the back-key results are unchanged: consumed on page 2, consumed on the first press, and the super result otherwise.